In `Player.doEquipItem`, a local variable named `location` holds the equipment slot. It hides the player's own `location` field, the position on the map. The method has to write `this.location` for the equip sound so it plays at the right place. That makes the method easy to misread and easy to break: a later edit that drops `this.` would quietly pass an equipment slot where a map position is expected. Please make the slot and the player's position clearly separate in this method. Equipping must keep behaving exactly as it does today.

Today `doEquipItem` reads the item type's `EquipLocation` into a local called `location`. It then may reassign that local: to `rightHand` for two-handed items, to `leftHand` when a second one-handed weapon goes into the off hand, or to the other ring slot when one ring slot is taken. After that it frees the chosen slot, stores the item in `equippedItems.items` at that index and calls `doOnEquipChanged`. In the middle it also calls `map.onSoundIssued(Sound.itemEquipped, this.location, true)`. The explicit `this.` is the only thing telling that call apart from the slot variable.

The cause is plain shadowing. Nothing is broken yet, but one word means two unrelated things in the same method. The code works only because one call site is written carefully. I want to rename the local to `equipLocation`, so the bare `location` means the player's field again. Then the sound call can use plain `location`, which still refers to the player's map position. I considered keeping the local name and relying on `this.location`, but that keeps the trap in place. Renaming the field instead would spread far beyond this method. A local rename touches only this method.

The risk is missing one use. Every read and write of the slot has to move to `equipLocation`:
- the null check,
- the three reassignments,
- the ring lookup,
- the left-hand check against a two-handed right-hand item,
- `doFreeLocation`,
- the array index,
- the `doOnEquipChanged` argument.

The sound call must end up on the field, not the slot. Because the types differ (`EquipLocation` versus the map position type), a mix-up there probably fails to compile rather than misbehaving. I'll still check it by eye. Other methods in this class, or other classes, may shadow `location` in the same way. That still needs a look, but it isn't required for this method.

Tests should pin down that behaviour doesn't change:
- A two-handed item lands in the right hand and frees both hands.
- A second one-handed weapon goes to the left hand when it is empty.
- A ring goes to the free ring slot when its default slot is taken.
- A cursed item that can't be removed still blocks the equip.
- The equip sound is issued at the player's map position.